The panel that lists devices found by discovery does not yet give each device a proper entry. Every found device should show what kind of device it is, in the user's language. Below that it should show its serial number. If the device was found only in its bootloader, it should show the bricked-firmware label in place of the serial. The entry spans the list's width, and tapping it selects that device. The selected device stands out in the primary colour. This matters because the new firmware-update flow reuses this discovery layout, and users have to tell devices apart, including bricked ones.

Today `DoneLeftPanel` receives `onDeviceSelected` and the discovery results, and it reads the UI strings through `localUiStrings.current`, as `LoadingLeftPanel` does. The file already imports `LazyColumn`. However, nothing here yet draws one found device as a selectable entry that carries its kind, serial and bootloader state. The new firmware screens depend on this panel through the shared discovery layout. They select a device via `onDeviceSelected` and then show `device.description(strings)` on the right, so the left list has to present the same information.

I'll write a small private composable that draws one entry. It takes `isSelected`, the selection callback, the `DiscoveryResult` and the `Strings`. I'll make it an extension on `LazyItemScope` so it can use `fillParentMaxWidth()`. That makes the card fill the list's width instead of wrapping its text, and a plain `fillMaxWidth` would also do that inside a `LazyColumn` item. A `Card` with a `clickable` modifier hands the device back through `onDeviceSelected`. Its background is `ThemeColors.primary` when selected and `ThemeColors.tertiary` otherwise. The text uses `TextStyles.h3OnSecondary`, so it reads on the dark panel in both states. I'll call it from the list's items block in `DoneLeftPanel`.

The title comes from the `description(strings)` extension in the i18n package, the same one the firmware screens use, so the wording stays consistent across screens. I pass `strings` in from the caller, which has already read it, instead of reading the composition local again for every item. The second line depends on `device.source`. A `Source.Wd` result (matched with `is`, so it carries data) means the device answered only in its bootloader, so it gets `strings.update.firmwareIsBrickedLabel`. `Source.Cr` shows `device.deviceSerial`. The serial can apparently be absent, so the second line is drawn only when it is non-null, and a device with no serial shows just its kind. The `when` over the source is exhaustive, so any new source type will force a decision here.

The new firmware screens already refer to the composition local as `LocalUiStrings`, which is Compose's usual capital-L naming for composition locals. I'll switch this file's two readers over to that name. The declaration in the i18n package and any other remaining users of `localUiStrings` still need checking. The `Strings` type and the `description` extension are imported for the new entry.

A UI test should pin down four things. Clicking an entry calls `onDeviceSelected` with exactly that device. Only the selected entry uses the primary colour. A bootloader-only result shows the bricked label and no serial. A normal result with a null serial shows only its description line.